The race screen code is hard to read and review because it is full of noise that does nothing. It has null assignments with pointless casts, coordinate sums that add zero, extra local copies of the Graphics object for each popup, and a loop index copied into a second variable inside an unneeded block. The loading screen also keeps a one-off local for its bar threshold. I want all of this tidied up so the drawing and pose logic reads plainly. The game must look and behave exactly as it does now.

Right now RaceCanvas carries several spots where the code says more than it means. The cleanup path sets horseImages to null through an explicit two-dimensional array cast. The background tiling in paint and in the track-drawing routine starts every x coordinate with "0 +". The finish-line overlap test compares against screenHeight + 0. None of these change a value. In paint, each popup block (insufficient bet, unaffirmed bet, the info panel, the banner) opens by copying g into a new local, g6 through g9, and then draws only through that copy. The pose update loop that runs every 20 ticks assigns j = i, wraps the body in a bare block, and indexes roll, speedRange, speedWeight, pose and rollDir with j.

The only problem is readability. The Graphics locals are never reassigned, so every one of them is the same object as g. That makes a reader wonder whether a different context is involved. The j alias is never modified inside its block either. The "0 +" terms and the cast are inert too. For the tiling expression I checked precedence. In 0 + (scrollX << 1) % width + i * width, the % already binds tighter than +, so dropping the leading zero leaves the same grouping. The comment above it about the remainder lying in (-width, 0] still holds word for word.

My approach is purely mechanical. I replace each g6 to g9 use with g and delete the declarations. I replace j with i, drop the enclosing block, and pull the body out one indentation level. I strip the zero terms and the cast. I am deliberately not restructuring anything further. One option would be to fold the near-identical insufficient-bet and unaffirmed popup blocks into a shared helper. Another would be to merge the repeated banner drawing. Both are tempting, but they mix a behaviour-neutral cleanup with a refactor that needs its own review. The goal here is to be able to argue line by line that nothing changed.

The edge cases are mostly about not accidentally changing evaluation order. The pose loop calls random.nextInt() once for roll and, in the else branch, once more for rollDir. Keeping the statements in the same order preserves the random sequence. The switch on rollDir keeps its break after case 0, and case 1 remains the last arm, so its fall-through behaviour is unchanged. For the finish test, removing "+ 0" keeps the >= comparison against y intact. In the banner block, the bannerY updates and the frame counting between the draw calls stay where they are.

The same kind of noise exists in GameCanvas's loading bar. There, a local f = 120 is used once as the loadProgress threshold. I inline 120 into the comparison. That keeps it next to the comment explaining that the threshold equals the 120-pixel outline and must stay at or below 122 because loadProgress is a byte. Other files in the project probably have similar leftovers, and I handle them in the same behaviour-preserving way.

A test should pin down that output is identical. With a seeded Random, the sequence of pose, roll and rollDir values across several 20-tick updates should match before and after. A rendering check at a few scrollX values, including ones where the modulo is nonzero, should produce the same background tile positions. The finish detection should trigger on the same frame. The loading bar should still reset loadProgress and switch state to 101 once it reaches 120.